On the pending challenge match screen, picking a time or a date does nothing when no date was loaded yet, so the user cannot schedule the match. Separately, in the set scores display, when the second team wins a set, its score is not highlighted as the winner. Both should work correctly so scheduling and results are reliable.

The time handler and onDateSet both edit the presenter's `date` calendar through safe calls. If the load never built that calendar, every `date?.set` call quietly does nothing and the picked value is lost. The simplest fix is to create a Paris-zone calendar with `Calendar.getInstance(getParisTimeZone())` at the top of each handler when `date` is null. That matches the zone the comment says the load-time calendar uses. Then the existing set calls apply and the ISO conversion gets a real value. Picking only a time falls back to the current date, and picking only a date keeps the current time of day. Both defaults seem reasonable. I'm keeping the `?.` calls rather than reworking nullability.

In the score formatting, the else branch builds the bold span for team2 but tests `team1Points > team2Points`. That is the condition for team1 winning, so the highlight goes to the wrong team. I'm flipping it to `team2Points > team1Points`. Ties stay unbolded. Tests should cover setting a time or date with a null `date`, and a set won by team2.